The image screen misbehaves in several small ways. Its delete confirmation looks for a ".jpg" file at the item's path, so the saved ".mp4" is probably left on disk while the user thinks it is gone. Setting the wallpaper for only one screen also wipes the other screen's wallpaper. Saving or sharing a picture can leave a file stream open if compression fails. The content requests here may still be served from Volley's cache instead of the network. Please make delete remove the right file, keep the untouched screen's wallpaper, always release file handles, and keep these requests off the cache.

The delete dialog's click handler cancels the dialog, builds a File from path plus ".jpg", and deletes it if it exists. Elsewhere a .jpg that shares its base name with a saved .mp4 is dropped from the list so that only the video entry stays, and the save path in this class writes the blurred frame to a path with ".jpg" replaced by ".mp4". So the entry the user deletes here is probably the .mp4, and looking for a .jpg misses it. I'll switch the suffix to ".mp4". I should still check how path is built at this call site, to be sure it never already carries an extension.

The three save and share routines all open a FileOutputStream, compress the bitmap into it, flush and close. If compress or flush throws, close never runs. The surrounding catch only logs, so the descriptor leaks and the output file may be left half-written and still open. Wrapping each stream in try-with-resources closes it on every path. I keep the flush inside the block and leave the surrounding catch as it is, so errors are still logged the same way. The later calls, shareImageUri and MediaScannerConnection.scanFile, stay after the block, so they only run once the file is fully closed.

In the wallpaper setter, WallpaperManager.clear() is called every time, before we check int_number. clear() resets both the home and lock screens. When only one screen is being set, the other one ends up reset to the default, which the user never asked for. I'd rather not drop the call entirely, because when both screens are being set a clean reset first is fine. So I guard it with int_number > 1. I need to confirm that 0 and 1 really are the single-screen choices and that anything above 1 means both. I'll add a short comment so no one later restores the unconditional call.

Both request helpers call requestQueue2.add and only afterwards setShouldCache(false). Volley's add reads the cache flag to decide whether the request goes to the cache dispatcher or straight to the network. Setting it afterwards is therefore too late. Swapping the two calls fixes it. The same ordering bug appears in the other screens and in the shared database helper, so they should all change together. One remaining risk: if getActivity() is null and requestQueue2 was never created, add still throws. The existing catch swallows that, as it does today.

For tests: deleting a video entry should remove the .mp4 and leave any unrelated .jpg alone. Setting only the lock or only the home wallpaper should leave the other screen unchanged, and setting both should still work. A bitmap write that throws should leave no open handle. A request queued from here should reach the network even when a cached response exists for the same URL.